The favourites grid loses images. Every seventh row (positions 6, 13, 20 and so on) shows a native ad instead of the favourite stored at that index, so with seven favourites the seventh can never be seen or opened. The ad should sit between images, with every favourite keeping its own cell and opening the right picture in the viewer. Removing favourites by tapping quickly should delete exactly the ones tapped. Ad slots that fail to load should stop retrying once their row leaves the screen, and should not pile up loaders as they are rebound.

Today getItemCount returns imgarry.size(), and onBindViewHolder loads imgarry.get(position) for image rows. The ad rows therefore take over indices inside the image list: whatever favourite sits at index 6, 13 and so on is never bound. The click handler also passes the raw position as "pos" to pvnew. Once ads sit between images, that is the wrong index for every image after the first ad row.

The fix is to count the ad rows as extra rows. One ad follows each six images, so the count becomes imgarry.size() + imgarry.size() / 6. In onBindViewHolder an image's index is position - position / 7, which subtracts the ad rows above it. That index is what Glide loads and what goes into the "pos" extra. I prefer this to keeping the count and shifting images around the ads, because it leaves every image a row of its own. The same layout seems to live in the other image grid adapter, so that one needs the same count and index mapping. Its comments also describe ads as replacing cells.

Removal has two bugs. The delete button's lambda captures position at bind time and calls removeItem(position). If the user taps again before the rebind from notifyItemRangeChanged runs, the stale position deletes the wrong favourite. Tapping the same row twice would delete its neighbour. I will read holder.getAdapterPosition() at the moment of the tap and return on RecyclerView.NO_POSITION, which covers a row whose removal is still pending. The second bug is the range call notifyItemRangeChanged(position, favlist.size()). Its second argument is a count, but it gets the list size instead of the number of rows from position onward. It becomes getItemCount() - position. removeItem also has to turn the adapter position into a list index with the same position - position / 7 formula. I also need the case where the image count drops below a multiple of six. There the row count falls by two, because the last ad row goes too, so I compare the count before and after and send a second notifyItemRemoved at the new end. Going from six images to five, for example, takes the count from 7 to 5. The opener's "pos" is still captured at bind time, and it stays correct only because the range rebind refreshes the following rows.

For the ads, createNativeAdLoader runs on every bind and just replaces nativeAdLoader, so earlier loaders are never destroyed. I will destroy the old loader before making a new one. onNativeAdLoadFailed posts a retry after 64000 ms with no attempt limit. That keeps going for detached and recycled holders and even after the activity is gone. The retry should only load while itemView.isAttachedToWindow(). A row that is bound again starts a fresh load anyway, so nothing is lost by dropping the retry for detached rows.

The comments need to match: the class doc should say the ad sits between images and that getItemCount includes the ad rows. The Adclass doc should say the previous loader is destroyed. The removeItem example should describe rows rather than list indices.

Tests should check three things. With seven favourites the grid has eight rows, and clicking position 7 opens the viewer with "pos" 6. Tapping the first row's delete twice and the second row's once before idling removes exactly the first two favourites. The stored list and the row count then match that, five rows with no ad. For the ad retry, a failed ad on a destroyed screen should stay empty after 64 seconds, while one on a screen still showing should fill in.